Every Robolectric test class that talks to the store sets up its own replacement server. Each one repeats the same @Before/@After start and stop of ServidorTienda, and several also repeat a prefs() helper or borrow it from MainActivityTest. The set-up should live in one shared place, so a change to the store harness touches one spot and the test classes stop depending on each other for helpers.

Today MainActivityTest, generalTest, loginTest, modelosTest, superfamiliasTest, caracteristicasTest and referenciaTest each hold a ServidorTienda field. Each starts it in arrancar() through Pruebas.arrancarTienda() and stops it in parar(). MainActivityTest also exposes a static prefs() that other classes import. generalTest and loginTest keep their own non-static copies. The duplication is the whole problem, and the coupling through MainActivityTest makes it worse.

I'll put the start and stop in an abstract base class, ConTienda. It keeps the same field name, so subclasses that use tienda still compile. JUnit runs a superclass's @Before/@After for each test, so each test still gets a fresh server, as before. A JUnit rule is the other option, but a base class is the smallest step from code that already uses fields and these exact method names. prefs() moves to Pruebas as a static method and every class imports it from there. The pulsables, textos and ventana helpers stay in MainActivityTest for now. To check the move, the existing tests should pass unchanged, and no test should see a server left over from an earlier one.